UserContextViewModel gets at the current user context indirectly. Its use-case fields have generic dispatcher and provider types, and both getUserContextOrNull and requireUserContext cast a hidden target to UserContextManager before they can read its state. The logger is built through an unclear helper. This is fragile: a wrong wiring only fails at runtime, and the class is hard to read or test. The view model should depend on typed user-context sources that expose the manager's state directly, with the same null and throw behaviour as today.

Right now onUserContextUpdateUseCase is a TaggedDispatcher and loadUserContextUseCase is a MultiProvider. To read state, getUserContextOrNull and requireUserContext cast onUserContextUpdateUseCase.target to UserContextManager and read userContextState.value. The compiler can't check that cast, and both reads depend on how injection fills the dispatcher. The logger comes from a taggedLogger() helper whose behaviour is unclear.

I'll retype the fields as OnUserContextUpdateUseCase and LoadUserContextUseCase. Both wrap the manager's StateFlow<MemberSsoSource?>. Both accessors then read onUserContextUpdateUseCase.userContextState.value directly. getUserContextOrNull maps the value through toAuthContext, so it returns null both before the first context and for NoSession. requireUserContext keeps throwing IllegalStateException with the "$tag->UCTXVM" or "UserContextViewModel" tag when the value is null. It returns NoSession as a valid context, as before. The logger becomes an explicit TaggedLogger("UserContextViewModel", "UCTXVM", getLogTag()), and it stays lazy so subclasses can override getLogTag first.

I could keep the generic types and hide the cast in a helper, but that still leaves an unchecked runtime assumption. Typed wrappers over the StateFlow are simpler, and the DI inject for MainViewModel has to build both from userContextManagerProvider. Other collectors (UserContextCollector, PremiumAccessObserver) switch to userContextFlow too. loadUserContext should use load(onWait), which needs a check. Tests should cover three cases: null gives null and a throw, NoSession gives null but is returned by requireUserContext, and an AuthContext is returned by both.